After a ticket order finishes, the home screen's ticket drawer shows a page for the new ticket. The test only confirms that this page exists. It never checks that the page actually shows the ticket's QR code. The test should also require the QR image to appear, so that a blank page, which is what a user would see if it broke, gets caught.

Today the test builds HomeActivity from the intent the options screen starts and reads the ticket uuid from the "ticket uuid" extra. It waits until the drawer's ViewPager2 adapter, a TicketPagerAdapter, has an item whose Ticket uuid matches, and then it stops. That proves the ticket reaches the pager. It does not prove the page renders its code. The QR drawable is probably only set once the image view has been measured and has a width, so it can lag behind the adapter update. A check made too early would fail even when nothing is wrong.

I need the activity instance itself, not just its ticketDrawer, so I keep the built HomeActivity and look through its supportFragmentManager for the TicketFragment whose viewModel ticket uuid matches. ViewPager2 fragments should probably be registered with the activity's fragment manager, but that still needs a look. I poll the same way as before: idle the main looper for 100 ms each round, up to 10 s, until binding.iconView has a drawable. Then I assert it. The failure message includes viewModel.selectedIndex so a failing run gives some state to start debugging from.